Web ads rendered through the ad WebView's HTML-string loader come out garbled whenever the markup contains a '#', a '%' or non-ASCII text such as Chinese. Ad HTML should reach the page exactly as written, with its characters intact and not cut off.

Today loadHtml hands the raw string to loadData with the mime type "text/html" and the encoding "utf-8". Because the encoding argument is not "base64", WebView treats the content as plain text in a data URL. A '#' there starts a fragment, so everything after it is dropped. A '%' is read as the start of a percent-escape. Non-ASCII characters are not reliably decoded as UTF-8 because the charset is not part of the mime type. Percent-encoding the string by hand is fragile. Switching to loadDataWithBaseURL would change what origin the page runs under. Base64 avoids both problems.

So I encode the UTF-8 bytes with Base64.NO_WRAP, since line breaks must not appear in a data URL. I pass "base64" as the encoding and declare "text/html; charset=utf-8" so the decoded bytes are read as UTF-8. I also need the Base64 and StandardCharsets imports. A test should load HTML that contains '#', '%' and Chinese text and check that all of it shows up in the rendered page.